When a user opens a second film detail screen from the first one and then presses back, the first screen keeps acting on the second film. The shared current-film id stays pointing at the newer film. Each film detail screen should use its own film again once it returns to the foreground, so that later actions target the right film.

Right now `currentFilmId` is a static field on FilmDetailActivity. It is set while the bundle is read, from `filmAbs.film_id` when the "VODFILMAbs" key is present. Every instance shares it, so starting a new detail screen overwrites the value for the one beneath it. When that earlier screen resumes, anything reading `currentFilmId` gets the wrong film. Turning it into an instance field would be cleaner. But it is public, so other classes probably read it, and that would mean touching them all. I'd rather keep the static and restore it.

So I'll give each instance a private `filmId`. I copy `currentFilmId` into it once the bundle handling finishes, whichever branch ran, and I write it back at the top of `onResume` before anything else runs. The comment should say that onResume restores the value. A test should open film A, then film B, press back, and check that `currentFilmId` equals A's id after A resumes.